When editing a role or group, the assigned users table should offer exactly one way to add users and one way to remove them. Those are the Add... and Remove actions that work on group membership. The table's own generic insert and delete should not also show up, because that gives duplicate or confusing buttons and may bypass the proper membership handling.

AssociatedUsersControlGroup sets up its table by clearing queries, turning off edit-all and registering itself as a listener. It also supplies its own actions for adding users to the group and removing users from it. The table still keeps its built-in insert and delete actions, though. In edit mode the user probably sees more than one Add... or Remove, and the generic ones would act on rows rather than on membership. The fix belongs in the control group's setup: it should call removeInsertAction and removeDeleteAction on the table, with a comment saying the dedicated actions cover adding and removing. Hiding buttons in each form would be the wrong place, since every group and role form builds this control group.

In the existing test that edits the WebServicesAccessRole, I'll press Edit and then collect the visible ActionButtons inside AssociatedUsersControlGroup whose text is exactly Add... or Remove, together with the simple class name of each button's action. The test should assert that the result is exactly AddUsersToGroupAction followed by RemoveUsersFromGroupAction, and that saving still gives no messages. I'll also update the class Javadoc.